The activation dialog keeps its listener in its arguments Bundle. That Bundle is written out when instance state is saved, so a listener that captures an activity or a dialog instance can fail or leave the app with a stale activity. The listener needs to survive state saving and still act on the activity the dialog currently runs in.

Today ActivationListener is a Serializable interface with a no-argument onActivated(), and onPositiveClicked simply calls it and then dismisses. The existing comment assumes the lambda is serialized only if the Bundle is ever written out. That is not a safe assumption: the arguments are written out whenever instance state is saved. The caller in ConfirmLocationDialog passes a lambda that calls activateVpn(activity). That lambda captures the FragmentActivity and the enclosing dialog, neither of which can be serialized. Even if it survived, it would point at an activity that may have been recreated.

I'll change the callback to onActivated(FragmentActivity activity) and have onPositiveClicked pass getActivity(), so the listener carries no state. The caller then hands in a static method reference, which means activateVpn and startVpnService in ConfirmLocationDialog have to become static. I'll also rewrite the interface comment to state the rule: capture nothing that can't be serialized. One thing still needs a look: getActivity() could be null if the click lands after the dialog is detached. A test should save and restore the dialog's state, for example by rotating while it is showing, then click positive and check that the VPN start runs against the current activity.